Several test classes each repeat the same form-login sequence to get an authenticated session: post username and password with a CSRF token, expect a redirect to "/", then take the session. Every copy has to be kept in sync. Tests should instead share one way to log in that behaves like a browser does.

Right now ExportTest's @BeforeEach login() builds its own mockMvc.perform(post("/login")...with(csrf())) call. It asserts redirectedUrl("/") and casts the request's session to MockHttpSession. TypeExtrasTest, ImportConsoleTest and LoginTest carry the same block almost word for word. SignedInPagesTest does a similar post with a different password. Every class already extends AbstractBraravioTest and uses its mockMvc, so that base class is the natural home for the sequence. It becomes a protected login(user, password) that returns the session. The redirect assertion moves into the helper, so a failed login still fails the test at once. I take user and password as arguments rather than hard-coding admin/braravio, because SignedInPagesTest logs in with a changed password.

In ExportTest the @BeforeEach method is also named login(). It takes no arguments, so it only overloads the inherited two-argument method and can call it without a clash. After the switch, the redirectedUrl static import in ExportTest is no longer used and goes. post probably stays, since other tests in the file likely still use it. The same import cleanup applies in the other classes. The SignedInPagesTest case that expects "/login?autherror" stays as a raw post, because the helper would reject that redirect. The existing tests are enough to show the helper works, since every one of these classes now logs in through it.